The stage-switching code has misleading parameter names. The second argument of changeToStage and changeToStageFade, and of each stage's onShow override, is named as if it were a stage key ("prevKey", "newStage", "callerName", and so on), but it is an arbitrary payload passed through to the new stage. Rename these parameters consistently so that readers stop mistaking it for a stage identifier.

In StageManager, changeToStage(key, prevKey) captures the stage being left as prev and then calls onShow(prev, prevKey). So the first onShow argument is already the previous key, and the second is just whatever the caller passed. Calling it prevKey invites confusion with prev. The GameStage base signature and the overrides make it worse by naming it newStage, toStageId, currentStage or callerName. CastleFrontStage even calls its first parameter nextStagename while comparing it against the stage being left. I'll name the second parameter data throughout. Inside changeToStageFade, the anonymous callback's own parameter is also called data, which would shadow the outer one, so I rename the callback parameter to arg. I also rename disable to silent, which reads better as what gets passed to showLoading.

Behaviour must not change. The same values flow through, and the callback still runs the switch when the overlay calls back. Every onShow override needs to follow the base's naming, including overrides in files I haven't looked at yet, and I'll fix nearby misleading names such as onHide's message and CemeteryStage's kelvinMiddlePoint. A test should confirm that onShow receives the previous key and the passed data unchanged, both directly and after a fade.